Every view-binding class still casts the result of ViewBindings.findChildViewById to the target view type, even though that call already returns the type the variable asks for. We want the casts gone so the bind methods read cleanly, with no change in behaviour.

In ScanSuccessBinding7.bind, each child lookup is written as an explicit cast such as (ImageView) or (LottieAnimationHandler) wrapped around ViewBindings.findChildViewById(rootView, id). That helper is generic and infers its return type from the assignment, so the casts are redundant. They add noise and probably draw redundant-cast warnings. The same pattern runs through ItemAnswerBinding, ToolbarHeaderBinding, FragmentMyBalanceSectionBinding and other binding classes, so I'll apply the same edit to all of them in one pass.

I'm only dropping the casts on findChildViewById results. Casts on rootView itself, like (ConstraintLayout) rootView or (LinearLayout) rootView, stay, because rootView is a plain View and those casts do real work. The untyped child lookup for newScanSuccessGreetingLayout stays as it is. The cast the compiler inserts at each assignment can still throw ClassCastException when the types don't match, so runtime behaviour doesn't change. The null checks and the id tracking used for missing-view errors are untouched too. A test should inflate each layout and confirm that bind still returns non-null fields of the expected types.